In the add-to-watchlist list, tapping "+ 自选" on a fund flips its icon to "added" right away, before the server answers. If the request fails, or the server refuses it (for example because it does not know the fund code), the icon still shows the fund as added. The list then disagrees with the real watchlist. When the server does not accept the toggle, the fund should show its previous state again, so users can trust what they see.

Today the tap handler in AddSelectedActivity remembers only the tapped view in clickView and disables it. It picks op and selected from the bean's current flag, calls mPresenter.updateSelectedStocks, then sets bean.setSelected and calls notifyDataSetChanged straight away. loadUpdateResult runs on both success and failure. On failure result is null. All it does is re-enable clickView, so the optimistic flag is never undone. To roll it back I also need the item that was tapped, so I'll keep it in a field next to clickView, set at the same moment. Rebuilding the flag from the view is not a good option: the adapter rebinds views, so a view does not reliably map back to its item.

In loadUpdateResult, a null result or a status other than 1 counts as not taken. In that case I flip clickItem's selected flag back (1 to 0, otherwise to 1) and notify the adapter. Only the latest tap is tracked. The comment says a tapped view stays disabled until the answer arrives, but a tap on a different row while a request is pending would probably overwrite clickItem, the same way it already overwrites clickView. There is also a side effect that is set on every toggle whatever the server says. I'm not touching that here, and it still needs a look. The test should launch the list with an unknown code, tap "+ 自选", and check that the icon is the add_selected_iv drawable again after the refusal.